The app's update manager is fragile around networking and downloads. When the APK download ends or fails, the file and network streams stay open. If the server sends no content length, the progress figure is computed against zero or a negative number and still pushed to the UI. The cancel flag is set from the UI but read by the download thread, so a cancel may not be noticed. In the version check, a malformed response or a network failure is only logged, and the user gets no error feedback. Connections are also never released. These should all behave properly.

Today the download runnable creates `is` and `fos` inside the try block. The finally block can't see them, so it only disconnects `conn`. If `is.read` throws, or the loop exits early on a cancel, the FileOutputStream stays open. Since the APK file is then handed to the installer, it is risky to leave a half-flushed, unclosed handle on it. The version-check runnable has the same problem on a smaller scale. It writes the POST body through `conn.getOutputStream().write(...)` and never closes that stream. It also declares `conn` inside the try, so nothing ever disconnects it.

My fix is to declare the streams before the try, initialised to null, and close each in the finally block before `conn.disconnect()`. Each close gets its own try/catch so a failure closing `fos` can't stop `is` from closing. I'd prefer try-with-resources, but this Android code probably targets an API level where that isn't available, and the file already uses the explicit finally style. For the check's POST body, I'll hold the output stream in a local and close it in a small inner try/finally right after writing. I'll also move `conn` out so the outer finally can disconnect it.

The progress maths divides `count` by `getContentLength()`. That returns -1 when the server omits the header, which gives nonsense or negative percentages that are still posted as DOWN_UPDATE. I'll only compute `mProgressValue` and send the update when `length > 0`. The DOWN_OVER branch on `numread <= 0` still runs either way. An unknown length then just means no progress ticks, not a bogus bar. There's a separate oddity: `count += numread` happens before the end check, so it subtracts one at EOF. I'll leave that alone since it doesn't affect correctness once the length guard is in place.

`mInterceptFlag` is written from the UI thread when the user cancels and read in the download loop on a worker thread. Without `volatile`, the JIT may hoist the read and the loop may never see the cancel. Making it volatile is the minimal, correct fix for a single boolean flag. Locking would be overkill.

For the check, a JSONException on the response is now treated like a network failure. I'll send DOWN_ERROR unless `mForceCheck` is set, and return either way, so nothing after the catch runs on a bad payload. MalformedURLException and IOException get the same conditional DOWN_ERROR. I'm keeping the `!mForceCheck` gate because it's probably the silent/background mode, where an error dialog would be intrusive. That meaning still needs a look in how `mForceCheck` is set, as does whether the DOWN_ERROR handler suits a check failure and not only a download failure. The generic `catch (Exception e)` stays log-only for now.

Tests should cover several cases. A download against a server with no Content-Length should produce no DOWN_UPDATE messages and still reach DOWN_OVER. A read failure mid-download should leave the output file closed. Setting the cancel flag from another thread should stop the loop. A check response that isn't valid JSON, or an unreachable URL, should post DOWN_ERROR only when `mForceCheck` is false.